The login, register and password screens get numeric result codes back from the server, but there is no shared way to turn such a code into the message the user should see. Each screen would have to handle this on its own, and users may get no feedback or inconsistent feedback when a login or registration fails. I want one place, reachable from all three screens, that shows the matching message for a given result code.

Today LoginActivity gets the NotificationManager in its setup, keeps it in a field named notificationManager, clears that field in onDestroy, and uses it in onResume to cancel the notification with id 1000. Nothing in the class maps a result code to a user message, even though the register and password screens face the same codes. I am adding a public static showLoginError(int code) that passes the code to ToastUtil.showToast along with appContext. Making it static lets the other screens call it without holding a LoginActivity instance, and it keeps a single place that decides how codes reach the user. The other option would be to copy a toast call into each screen, which invites drift between them. I still need to confirm that appContext is a static context the base class sets up before any screen can get a result code. If it is null at that point, the toast could fail.

While I am in this class, I am renaming the field to mNotificationManager to match the m-prefix convention. Its four uses change with it, and its behaviour stays the same. The register and password screens then need to call showLoginError where they handle result codes. A test should check that a known code shows its message and that onResume still cancels notification 1000.